The forced move of a policy's overdue-debt benefit to another seller is invoked as the task rte.bl.branch.ovdebt.ForceMoveProcess, and its behaviour is not pinned down by any test. I want coverage that makes sure a forced INSERT hands the policy to the seller identified by branch and sales code. The earlier move must be kept in history, and the head-office remarks must be appended to the policy's remarks. The move must not be removable before it is receipted, and an unknown policy must be refused. Otherwise regressions here would silently misroute commissions.

The forced-move task takes a move type, policy number, branch, sales code, up to three remark texts, an action (INSERT or DELETE) and a user id. From what the test needs to hold, a forced INSERT should rewrite the policy's movebenefit@cbranch row. The type becomes F, oldSalesID is taken from the policy's current salesID in ordmast@mstpolicy rather than from the previous move row, newSalesID is resolved through person@sales from branch 102 and code 00042, and rpNo is reset to zeros. The row it replaces (type O, new seller S000000009) should be copied into hismovebenefit@cbranch, so history is preserved instead of overwritten. I only know these outcomes as the intended behaviour. Whether the process really does each step still needs a look when the test runs.

The remarks are the subtle part. The policy already has remark 004 under code 09, so new remarks should continue at 005 and 006. The empty second remark must be skipped, not stored as a blank line that consumes a sequence number. I check this by opening remark@mstpolicy with the keys 0000000109005 and 0000000109006 and comparing the trimmed message, since the field is probably fixed-width.

For the negative paths I assert on status codes rather than exceptions. A DELETE on a move that has not been receipted yet should come back with status 9, which is probably the "not allowed until receipted" code. A policy with no master row (00000002) should come back with -1. I build state through Data.freshHome, masters() and OvdebtRows.row, as the existing tests do, and seed an empty hismovebenefit so the archive step starts clean. I run the process through LocalTask.exec rather than calling the class directly, so the task-name lookup is covered as well. The new assertions need assertTrue and direct Masic/Mrecord reads, so those imports come with the test.